The parking confirmation screen's two dialogs, the pending-order prompt and the set-your-car prompt, implement their button handlers under unclear single-letter names (a, b, c). These don't correspond to the callback methods that MaterialDialog's ButtonCallback actually defines, so the buttons probably do nothing or the class fails to build. Each button should trigger its intended action again.

In both dialogs on this screen, the anonymous MaterialDialog.ButtonCallback overrides methods named b and c, and the pending-order one also overrides a. The library's callback defines onPositive, onNegative and onNeutral, so with @Override these names either fail to compile or never get called. The project is moving to the real API everywhere. Builder chains in other screens are switching to title, content, positiveText, callback and show. Their callbacks use the same letter pattern, b for the positive button, c for the negative one and a for the neutral one, so I can rename here with confidence.

In the pending-order dialog, b becomes onPositive (dismiss, then requestPayInfo(bean)), c becomes onNegative (dismiss only, as the existing comment says), and a becomes onNeutral (dismiss, then reloadAfterUpdate on MainUI). In the set-car dialog, c becomes onNegative and b becomes onPositive. The method bodies stay as they are. This file doesn't build these dialogs itself, because MyDialogUtils does, so its builder calls probably need the same treatment and I still need to check them. A test should open each dialog, tap every button, and confirm the matching handler runs, for example that positive in the pending-order dialog reaches requestPayInfo.